Approving a sign-up straight from an admin sign-up notification is not wired to the app's current result, error and event types. It should approve the account and update the notification with an "approved" or "already handled" message. On failure, or if the request takes longer than 30 seconds, it should show an error while keeping the action so it can be retried. A successful approval should notify the rest of the app, so open admin screens can refresh.

Right now the coroutine passes a separate lambda object, SignUpActionLambda, into withTimeoutOrNull. Its form is unclear, and it amounts to the receiver's sign-up handler. The result is cast to Outcome?, and a null from a timeout falls back to FailedOutcome(ActionErrors.TIMED_OUT). On failure, the error is cast to ActionError to get its message. On success, the event goes out through eventHub.events.post. The receiver now exposes handleSignUpAction, which returns Outcome.Success or Outcome.Failure carrying a ReportError: Gone when the account isn't ready, NoAdminApi when there is no accounts backend, or whatever outcomeOf captures. So I call it directly inside a plain timeout block. I turn a timeout into Outcome.Failure(ReportError.Failed(SocketTimeoutException())), so that it reaches the user through the same getMessage(context) path as every other failure, with no cast. I match on Outcome.Failure and Outcome.Success, and use the hub's dispatch. I still need to confirm that ReportError.getMessage exists with that signature and what text it gives for a wrapped timeout.

Some behaviour stays as it is. With no notification, a failure is dropped silently. The error is shown on a clone, so the original is untouched. Success still maps anything other than APPROVED to "already handled", and the finally block is unchanged. Tests should cover several cases. A handler that outlasts 30 seconds should produce an error notification that keeps its actions. APPROVED and ALREADY_HANDLED should give their own messages. The handled event should be dispatched only on success, carrying the admin account id. A null notification on failure should not crash.